Checkout does not recover purchases the user already owns. When the game starts, earlier purchases are not loaded from the local purchase store, and the store is not asked to restore them once billing is supported. Also, nothing marks a checkout as in progress. Owned items should survive reinstalls, and the game should know when a purchase is pending.

Right now the constructor creates `mPurchaseDatabase`, then `BillingService`, and registers the observer. It never reads what the database already holds. When the billing-supported callback fires, it only sets `iapIsReady` and logs. `sendCheckoutRequest` calls `requestPurchase` directly, so the rest of the game can't tell that a checkout is pending. To fix this, I load owned items from the database right after it is opened in the constructor, before the billing service exists. In the supported branch, I trigger a database restore, which probably records a "db_initialized" preference so it runs only once. I place the restore after `iapIsReady = true` because restoring needs working billing, and there is no point asking when billing is unsupported.

In `sendCheckoutRequest` I set `iapIsBusy = true` before calling `requestPurchase`. Where the flag gets cleared needs a look, probably in the purchase-state handling. It should be checked against the failure path that shows `DIALOG_BILLING_NOT_SUPPORTED_ID`. Tests should pin down three things. Launching answers the billing check and sets `db_initialized`. Only orders in the purchased state are recorded and delivered. Paid buys deliver their kions once.